The running video conference screen has no way to show its floating top bar. Its two layouts, an original and a v2 variant, cannot be reached through the shared layout-ID holder the fragments rely on. Both layouts need to be resolvable there so the floating top bar can be inflated and shown.

LayoutResources is a final class of public static final int constants. Each one points at an R.layout entry, such as teleconf_fragment_mozi_video_conf_running_control and the running-title layouts. Code that inflates conference UI probably goes through these constants rather than touching R directly. The float-top layouts have no entry here, so that code has nothing to refer to. The fix is to add two constants in the same style and name them exactly after their layout resources. That keeps the lookup consistent with the other entries and avoids reaching into R from elsewhere.

Other parts still need work. The two layout XML files must exist under exactly these names, or the R references won't compile. The fragment or view that picks between the original and v2 float-top also has to use the new constants, and how it chooses between them still needs checking. A test should check that each constant equals its R.layout ID and that inflating both layouts works.